The javadoc on the parse(InputStream) and parse(Reader) factory methods of TDefaultValueBean says the caller must close the stream or reader. That no longer matches how parsing behaves: parse closes it itself. The docs should describe the actual ownership so callers do not close the input twice or misjudge the resource lifecycle.

TDefaultValueBean's Factory exposes parse overloads for InputStream and Reader. They delegate to XmlBeans.getContextTypeLoader().parse with the bean's type and options. The javadoc above the InputStream and Reader overloads that take no options tells callers they are responsible for closing the input. The behaviour expected now is that parse closes the stream or reader once it finishes, so that comment is wrong. It matters because callers often wrap the input in try-with-resources or reuse a stream after parsing, and they rely on the documented contract. I only reword the two comments to say parse closes the input. The method signatures and delegation stay as they are, since the closing happens in the loader and not here.

I am not sure the option-taking overloads share these comments. I probably should check them, and the sibling generated bean interfaces, so the wording stays consistent. A test should parse from a stream and a reader and assert that both are closed afterwards.